The "delete all" confirmation in the notification fragment keeps an extra local copy of the fragment, with a comment, only so the nested click listener can pass it to removeFragment. This is needless indirection. The fragment should be referenced directly, and the behaviour must stay exactly the same.

Inside onCreateView, just before the delete_all click listener is set, the code makes a final local named fragment holding this. A comment says it is there because inside the listeners "this" means the listener. The positive button handler of the confirmation dialog then clears notificationManager's notifications, calls refresh(), and passes that local to SDMMainActivity.removeFragment. Java already lets an anonymous inner class reach its enclosing instance through a qualified this. So the local and its comment only add noise.

I will remove the local and the comment, and pass SDMNotificationFragment.this to removeFragment. It is the same object, so the fragment that gets removed does not change. The getActivity() cast and the clear-then-refresh order stay as they are. I should check that nothing else in onCreateView uses the fragment local. The other listeners earlier in the method probably don't. No test change is needed. A manual check that confirming "delete all" still empties the list and closes the fragment is enough.